The shared helper class in `com.norvero.core.utils` holds density conversion, range math, gesture geometry, GL buffer and asset helpers. It should live in the common support package for display metrics, so every consumer takes it from one place. This file, EraserZoomHandler, and the other callers should build against that location, with pinch distance and rotation angle behaving exactly as they do now.

EraserZoomHandler imports `com.norvero.core.utils.Utils` and uses it in three places. In the ZOOM_ROTATE branch it calls `pointerDistance(me)` for the current span and `angleBetweenLines` on the last and current pointer positions, and it rotates only when the angle's absolute value is above 0.2f. When the second pointer goes down, it calls `pointerDistance` again to set `lastSpacing`. The class is being moved to `app.support.common.util.display.metrics` and renamed `DensityUtils`. Its body is meant to stay as it is, so this file only needs its import and its qualified calls updated. I'm not adding a forwarding shim at the old name. Every caller gets repointed directly, so nothing keeps depending on the old package.

The same edit has to be made in every other user: LayerTouchHandler, TouchGestureHandler, EraserDragHandler, the static `dpToPx` import in FeaturedTextureViewHolder, PixelGridView's `remap`, RoundedCornerOutline, the fully qualified `clamp` in AnimationRunner, and ProgramLibrary's `readRawText`. Any remaining reference to `com.norvero.core.utils.Utils` will fail to compile, so I'll search for the old name to confirm none are left. No behaviour changes. A useful test is a two-pointer event that checks the span and angle values are the same as before, including that an angle at or below 0.2 does not trigger rotation.